The field that holds the gift-count bounce animation is being renamed so its name says it holds an animation set, but GiftCountView still reads and writes it under the old name and will stop building. The view should use the new name with unchanged animation. Its bare `Callback` reference should also name the view's own callback type explicitly, so it cannot be mistaken for another `Callback`.

When not in lite mode, the count update reads whatever the AnimatorHolder stored in `animator`, strips its listeners, then cancels and ends it so the container's scale snaps to its final value. It then builds scaleX and scaleY animators from 2.5 to 1.0, plays them together in an AnimatorSet over 70 ms with a BounceInterpolator, stores the set back on the holder and starts it. What the holder stores is always that set, so I am renaming the field to `animatorSet` and updating all three places here that touch it: the read into `current`, the cancel/end pair and the assignment. Keeping the old name would keep hiding what the field holds. The local `current` can stay typed as Animator, since it only needs `removeAllListeners`.

Later, `running` is cleared and the listener gets the milliseconds since `lastUpdateTime`. I am writing its type as `GiftCountView.Callback`, probably because a bare `Callback` could resolve to another type in scope. I still need to check which types are visible there. Qualifying the type leaves the interface name alone for its implementers. None of this should change behaviour. A test should check that rapid repeated updates end the previous bounce without firing its listeners and then start a fresh one, that lite mode skips the bounce, and that the end callback still fires once with `running` already false.